This activity, which lists nursing homes for a province and city, does not line up with the libraries it uses. It extends a support-library base class under an unclear name and overrides pull-to-refresh callbacks and state methods under one-letter names that do not match the library's public API. Its network callbacks are untyped and take a plain Object. The screen should build cleanly and behave as intended. Pulling down should reload, and pulling up should load the next page. The refreshing indicator should stop once the list reply arrives. Each reply should be delivered as the bean it is meant to be.

Today the activity extends `android.support.v7.app.a_2` and implements `AMapLocationListener`. It makes two form posts through `OkHttpClientManager.postForm`. The first looks up the domain by name and hands the reply to `handleDomainResponse`, which sets the province and city codes on `StaticBean.myLocation`. The second fetches the list and hands the reply to `handleHotelResponse`. Both callbacks are raw `ResultCallback` instances whose `onResponse(Object)` casts to `FatherBean` or `NursingHouseList`. The refresh listener overrides methods called `a` and `b`. After the list reply, the code checks `pull_Not_at_the.i()` and then calls `j()`. It is unclear what any of these short names refer to. They are not the names the support library and the pull-to-refresh library publish, so the `@Override` annotations and the calls have nothing real to bind to.

The fix is to use the public names throughout. The activity extends `AppCompatActivity`. The listener overrides `onPullDownToRefresh` and `onPullUpToRefresh`, and the reply handler calls `isRefreshing()` and `onRefreshComplete()`. I prefer this to wrapping the library in a local adapter that keeps the short names. An adapter would hide the mismatch instead of fixing it, and it would spread into every other screen that uses the same widgets.

For the callbacks, I type them as `ResultCallback<FatherBean>` and `ResultCallback<NursingHouseList>`, and `onResponse` takes the bean directly. The helper probably uses the type argument to decide how to parse the body. If so, a raw callback may not produce the intended bean at all, and the cast inside `onResponse` would fail at runtime. I leave the existing casts in place. They become redundant but harmless, and that keeps the change small. The bodies of `handleDomainResponse` and `handleHotelResponse` stay as they are. The refresh handlers keep their logic too: the timestamp on pull-down, and `page = page + 1` on pull-up.

The same patterns appear elsewhere, and those screens need the same treatment or the build still breaks. `ColdWeatherBaseActivity` has the same base class, listener and `i()`/`j()` calls. `FinancingActionActivity` uses a raw callback and `j()` on a ScrollView refresher. The mall fragment uses a raw callback and the short listener names; its call also moves from `postAsync` to `postForm`, and I should confirm that the form post sends its params the way that endpoint expects. `SummerWeatherBaseActivity` already extends `AppCompatActivity` but still has raw callbacks. Other places probably share these names too and still need a look.

A test should pin down four things. The project compiles with `@Override` on the renamed methods. Pulling down and pulling up each reach their handler. When the list reply arrives while `isRefreshing()` is true, `onRefreshComplete()` is called. The domain lookup reply arrives as a `FatherBean`, and its first entry's parent id and code land in the province and city codes.